The family home list strategy still builds on the old list-strategy base class and old paged-request type. The rest of the family module is moving to the renamed recycler template and data-request types. The old names appear to be going away, so this class will stop compiling unless it switches too. Its paging behaviour should stay exactly as it is.

FamilyHomeViewTemplate extends ListViewStrategy<Object,TripListResult> and overrides createPageRequest(int page) to return a PageRequest2<TripListResult>. That method builds a GetHomeListRequest and reads the ids from the fragment on every page, so a cityId updated by a response carries into later pages. The sibling fragments in the family module (the home page, the theme list, the block item list) are switching to RecyclerViewTemplate and DataRequest. The home page's and block item list's result checks also move from the old frame.model types to PagedModel. I'm assuming the old names are being retired. If so, this class has to follow, or the build breaks.

The fix is a straight rename. I change the two imports, the superclass and the return type of createPageRequest, and leave the body untouched. GetHomeListRequest probably now has to be assignable to DataRequest<TripListResult>, and that still needs a check at its declaration. The class comment says the fragment relies on createHeader and createLayout having run. Those overrides must keep matching the new base class's signatures, so I'll confirm their names and parameters did not drift in the rename. I'll also look for any leftover PageRequest2 or ListViewStrategy references in the package. A test should confirm that successive pages still pick up an updated cityId from the fragment.